When a client's connection breaks with an I/O error, the rest of the app is never told that the client disconnected, and that client's socket is left open. A dropped client should always produce exactly one disconnect notification and should have its connection closed.

Today `run()` only tells the listener about a disconnect on the normal path. After the read loop ends it calls `controller.listener.onClientDisconnected(byName)` and then closes the input, output and socket. If anything in the `try` throws an `IOException`, for example a read on a reset connection, the `catch` only prints the message. No notification is sent and the socket is never closed. I'll add a `notified` flag that is set right after the normal notification. In the `catch`, if the flag is still false and `server.listener` is set, I'll call `onClientDisconnected(socket.getInetAddress())`. I use the socket address because the name may never have been read when the failure happens. The flag matters because closing the streams can also throw after the notification has gone out, and that must not cause a second call. The `catch` then closes the socket and ignores any error from that close.

While here, the broadcast loop reads `clients[i]` more than once. Another thread may probably null that slot between the check and the `println`. I'll read the slot into a local once. A test should make a read throw and check for exactly one disconnect call and a closed socket. It should also make a stream close throw after notification and check that no second call happens.